Robolectric tests such as SelectAuthenticatorActivityTest share static singletons within one JVM, so state left by an earlier test (remembered choices, SDK singletons, configuration) can leak into later ones. The result is order-dependent passes and failures. Each test should start from clean static state, as if in a fresh process.

Right now SelectAuthenticatorActivityTest has no setup hook. Its tests run on Robolectric, and the runner probably reuses static fields across test methods and classes. Any singleton or remembered authenticator choice that an earlier test sets is still present when the next one runs. Patching each test class with its own ad-hoc cleanup would scatter knowledge of which statics exist. I would rather have one shared helper in client.utils, FreshProcess.reset(), that clears them all, and call it from an @Before method in every Robolectric test class. This class needs imports for org.junit.Before and FreshProcess, plus a resetStatics method.

Other test classes get the same hook. Some of them already live in a package where the import is unnecessary. OOBHandlerActivityTest ends up importing Before twice, which is harmless but worth tidying. A useful check is that running SelectAuthenticatorActivityTest after SelectAndRememberTest still shows the full authenticator list instead of a remembered choice.